On the live classes screen, a student who first sees the "no live classes" notice and then pulls the list down to refresh keeps seeing that notice, even after the refresh brings in classes. The cards load, but the empty notice stays visible alongside them, which is confusing and makes it look as though nothing is scheduled. A refresh that returns classes should hide the empty notice. We also want a test that covers this case: a student with no classes, who then pulls down after classes appear.

In the response handler of VideoConference, the empty layout is made visible only when the first page (limit == 0) comes back empty and the user is not a teacher. Otherwise the rows go to the adapter. Nothing ever sets the layout back to GONE. So once a student lands on an empty list, the notice stays for the life of the activity. A later page with classes from a pull-to-refresh adds cards but leaves the notice showing. The fix in the activity is small: in the else branch, set emptyLayout to GONE before adding the data. This fits the existing condition. Whenever we are not showing the empty state, we hide it, and that covers both refresh and later pages.

I am also making sure the local broadcast receiver registered in onCreate is unregistered in onDestroy. Tests open this activity many times, and a leftover receiver for "end_broadcast" would point at a dead activity's adapter.

For the test, the existing student test already simulates a pull-down inline. It dispatches a DOWN, ten MOVE events stepping 60 pixels each, and an UP on swipe_live. Then it reflectively calls View.onAnimationEnd on the spinner, the second child of the swipe layout. That call is needed because the refresh fires when the spinner animation ends, and Robolectric doesn't draw the frames that would report it. A second test needs the same gesture, so I will pull it into a private static pullDown(Activity) helper and have the old test call it. Copying thirteen lines of touch events would be worse, and a helper keeps the reflection trick and its comment in one place.

The new test takes the seeded "conferences" table from the fake school server and deep-copies it. It then empties the live table, signs in as a parent, and opens the entry with id 17. It waits until parent_empty is visible, restores the rows, pulls down, and waits for three cards. It asserts that parent_empty is GONE. Three cards is presumably how many the seed has; I should check this against the seed, since cards(screen, 3) has to match exactly. Removing elements in a loop rather than replacing the array matters because the server probably keeps a reference to that JsonArray instance.

One edge case is a teacher, who never sees the empty layout, so setting it to GONE is harmless there. Another is a student whose refresh still returns nothing. The first branch shows the notice again, which is correct. The test pins the specific regression: empty first, then classes after a refresh, and the notice hidden.